The car repository base class declares its observe functions as returning `Flow2` from a `flow` package. It should use the standard kotlinx coroutines `Flow` instead, so it matches the DAOs and other layers that now use kotlinx `Flow`. Without that, callers and implementations cannot share one stream type.

Today `CarRepositoryBase` imports `flow.Flow2` and uses it as the return type of five abstract functions: `observeCurrentCar`, `observeCarList(withDeleted)`, `observeCarBrand(id)`, `observeCarModel(id)` and `observeCarByVin(vin)`. Other modules are moving from `Flow2` and the custom room and sqlite wrapper names to kotlinx `Flow` and the androidx room types. This class is one of the holdouts. I could keep `Flow2` and adapt at the boundaries, but converting everywhere would add glue for no gain. So I swap the import to `kotlinx.coroutines.flow.Flow` and change each return type. The non-abstract logic, such as the `storeBrands` path and the management-info delegation, does not need to change.

The return types stay raw, with no type argument, as they were with `Flow2`. Adding element types would be a separate change. Concrete subclasses probably still declare `Flow2` overrides and must be updated, or they won't compile. Collectors also need a look. The build compiling, and the existing repository tests collecting values, is the check.